HTML passed to the web view through loadHTML does not always show up intact. When the markup contains a '#', for example an in-page anchor, or a '%', for example "50% off", the page is cut off or garbled. The web view should render exactly the HTML the game sends, whatever characters it contains, including non-ASCII text. Content screens rely on this path, so broken markup shows up directly as broken UI.

Today loadDataInternal hands the raw HTML string to webView.loadData with mime type "text/html" and a null encoding. WebView treats that data as a data: URL body that should be percent-encoded. A literal '#' is read as the start of a fragment, so everything after it is dropped. A '%' is read as the start of an escape sequence, so text like "50% off" gets mangled. Non-ASCII characters are also at the mercy of how the URL is decoded.

I could escape the offending characters by hand, but chasing every special character is fragile. I'd rather encode the UTF-8 bytes of the HTML as Base64 and pass "base64" as the encoding, which makes every character round-trip. I use Base64.NO_WRAP so no line breaks get inserted into the payload. While I'm in that class, the restore path that rebuilds the web view applies the saved layoutParams to the container. It should apply them to the freshly created webView instead, so I'm fixing that too.

The existing test compares getLastLoadData().data to the raw HTML. That will no longer hold, so it has to Base64-decode the data as UTF-8 before comparing, while still checking that the mime type is "text/html". I'm adding a test that loads markup containing both '%' and a "#top" anchor. It should assert that the recorded encoding is "base64" and that the decoded payload equals the full original string, which pins down that nothing gets truncated or reinterpreted.